In crop mode the picture viewer does not give a working crop view. It shows only a bare node holding the picture's large-image uri, with the crop handler never called. Users should see the picture with a crop frame they can drag, and each move should reach the view model's onCropPositionChange.

Today the crop branch of PictureListContent passes the current picture to AppUiUtilsKt.PictureCropView. It reads that picture from pictures at index, so index must be valid while crop mode is on. PictureCropView only emits a "PictureCropView" node whose text is the large uri. It stores the ActionLambda for onCropPositionChange as a payload and never calls it. It draws no image, no frame and no gesture handling, so cropping cannot work. The app already has PictureDetail, which builds the real crop box. I plan to call that with the same picture, padded modifier, ActionLambda and changed flags, and delete PictureCropView rather than grow it into a second crop view.

Two things follow. The gesture code in ScreenComposable casts the callback to OneArgMethodReference, but PictureDetail hands it an ActionLambda. That cast probably throws, so I'll loosen it to Function1. The frame drawing moves to CropFrame.drawAnimatedRing, which always draws with line width 2 and cell size 20. A test should enter crop mode, check that the picture and frame render, and check that a drag calls onCropPositionChange with a PictureCrop without a cast failure.